The generated view binding classes, starting with BannerHomeBinding, implement an interface called a_2 and look up child views through a helper l_2.h, whose names say nothing about what they do. Code that expects a standard androidx ViewBinding cannot take these classes, and anyone reading bind() has to chase down what the lookup call means. The bindings should implement the standard ViewBinding interface and find child views with the standard view binding lookup. Binding behaviour must stay exactly as it is: the same required views, the same check order, and the same failures.

Today BannerHomeBinding implements a_2 and gets each child in bind() by calling l_2.h(rootView, id) and casting the result. Each id goes into a local `id` before its lookup, and a null result breaks out of the `missingId` block, so the error names the first id that is missing. The checks run in a fixed order. conBanner is checked first and is required even though no field keeps it. Then come the title, subtitle, info layout, price, image and Banner views. contentLayout is simply rootView cast to ConstraintLayout. The description, action button, badge image and footer follow.

The problem is the two names. a_2 is probably a binding interface exposing getRoot(), and l_2.h probably returns the child with that id or null, but neither name says so. Because the class does not implement androidx.viewbinding.ViewBinding, anything generic over ViewBinding cannot accept it. I want the class to implement ViewBinding and every lookup to call ViewBindings.findChildViewById(rootView, id). I will check that l_2.h really is a plain find-by-id that returns null on a miss. If it does anything more, such as searching differently or throwing, the swap would change behaviour.

I could also keep a_2 and l_2 and have them extend or delegate to the androidx types. That would leave a layer of indirection whose only job is to hide the real API. Replacing the import and the call directly is simpler, and every binding then reads like ordinary generated code. Other bindings in the project use the same pattern. LuckyWheelBinding and SettingsBinding3 write the names fully qualified, while this file and BlurredRefreshListBinding import them. I will follow whichever style each file already uses, so each file changes as little as possible. More binding classes beyond these also need the same swap. After that I will search the project for any remaining use of a_2 or l_2 before deciding whether those types can go.

ViewBinding requires getRoot() returning View. I need to confirm that BannerHomeBinding has getRoot() with a compatible signature, probably returning the ConstraintLayout root. If it only had a method under some other name, the class would stop compiling. I also need to check every caller that holds a binding as a_2. Those callers have to accept ViewBinding, or they will break once the classes stop implementing a_2.

Several behaviours must stay the same. The check order decides which id is reported when many views are missing. conBanner has to remain the first check, so a layout without it still throws before anything else is looked at. A view of the wrong type at the Banner's id still throws ClassCastException at the cast, not the missing-view error. The cast comes from the code, not the lookup, so that holds as long as the lookup returns the view without changing it. contentLayout still comes from rootView itself and never needs a lookup.

A test should inflate the full layout and check that bind() sets all eleven fields and that root and contentLayout are both rootView. It should remove conBanner and check that the reported id is 2131362379. It should remove a later view, such as the footer at 2131363549, and check that this id is the one named. It should place a non-Banner view at 2131362715 and check for ClassCastException. It should also check that the binding can be assigned to a ViewBinding variable and that getRoot() returns the root.